The file MD5 helper in Utils returns fewer than 32 hex characters whenever a digest starts with zero bits. That string then fails to match standard MD5 values stored for downloaded tracks. It should always return the full 32-digit lowercase hex string. It should also stop leaking the input stream when hashing fails.

Right now the method feeds the file through a MessageDigest and turns the result into text with new BigInteger(1, digest.digest()).toString(16). BigInteger drops leading zeros, so a digest whose first byte is below 0x10 comes out as 31 characters or fewer. That no longer matches a standard md5Hex, for example the value saved as a track's musicMd5. I'll left-pad the string with "0" until it reaches 32 characters. That keeps the existing BigInteger conversion and needs no other edits. The other way would be to format each byte as two hex digits, but padding is the smaller change. In the catch block, `in` is currently a local with no initial value and is never closed if reading throws. I'll start it as null and close it there, printing any IOException from the close.

A test should download a track whose file's MD5 begins with 0. It should assert that the stored musicMd5 equals the commons-codec md5Hex of the downloaded bytes, which pins down both the length and the leading zeros.